ConstraintTextBinding's bindAppleText and bindFacebookText look up the sign-up button text through an unclear helper, e.i_2.d, and an unclear resource class, R.id_2. This makes the binding code hard to read and out of step with the other view bindings in the project. The two methods should read like ordinary view-binding code. Their behaviour must stay the same: same view found, same error message when it is missing.

Right now each bind method casts rootView to ConstraintLayout and fetches the TextView through e.i_2.d(rootView, R.id_2.btn_signup_apple_text), or the facebook variant. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper and the R.id_2 class are unclear names. The other binding classes in this set, such as LayoutDailyProgressBinding and ItemNotificationsSettingsBinding, use androidx.viewbinding.ViewBindings.findChildViewById with plain R.id constants. I'll use that same pair here: ViewBindings.findChildViewById for the lookup and R.id.btn_signup_apple_text / R.id.btn_signup_facebook_text for both the lookup and the getResourceName call. That means importing ViewBindings.

I'm deliberately not reworking the methods into the "int id = ...; throw missing(...)" shape some siblings use. Each method looks up a single view, so the inline null check is already clear, and changing it would only add churn.

Everything else stays as it is: the cast, the exception text, and the trailing 0 and 1 passed to the constructor to tell the two variants apart. I still need to confirm that R.id really declares both btn_signup_* ids and that the viewbinding dependency is on the classpath.

A test should inflate each layout and check that the binding's text field is the child with the matching id. It should also bind a root without that child and check the exception message names the missing resource.